The splash-screen load callback is harder to read than it needs to be. It copies the activity field into a local variable and fetches the ad-utility singleton twice under two different names. The wanted outcome is clearer code that keeps exactly the same ad-showing behaviour.

In accept, the callback copies this.activity into a local variable. It then calls AppOpenAdUtils.getInstance() once as utils for the outer availability check. Inside that branch it calls getInstance() again as adUtils to re-check loadedAd and isAdAvailable, set dismissListener, and show or reload the ad. Both names should point to the same singleton instance, though I should confirm that getInstance really returns one shared object. If it does, the second lookup and the extra local add nothing. I'll read the activity field directly and use utils everywhere. I'll keep the inner re-check, the else path that calls loadAd and continueToMain, and the tick branches exactly as they are.

The same cleanup suits the sibling callbacks. SplashDismissListener.continueToMain and WallpaperResultCallback.accept also copy this.activity into a local, and the wallpaper callback also stores wallpaperResId in a temporary. A test should confirm that a fresh ad is still shown with the listener attached. With no ad and tick below 1, the flow should stay the same.